The employee report list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, b, c, f and g, stores its listener as an opaque type, and calls helpers like Su.k_2.f and i1.b_2.a for null checks and colors. Nobody can tell from the code which RecyclerView callback each method is. The adapter should use the standard AndroidX RecyclerView and Kotlin runtime names throughout, and the sibling list adapters should get the same cleanup. What each row shows must not change.

Today EmployeeReportAdapter extends H_2 and overrides a(), b(int), c(int), f(e0_2, int) and g(int, RecyclerView). From their bodies I can tell what each one is. a returns modelList.size(), so it is the item count. b returns the row's employee ID, so it is the item ID. c returns the position itself, so it is the view type. f casts the holder to EmployeeReportViewHolder and binds it. g inflates the row layout and builds the holder. The listener field has the type k_2, yet the constructor fills it from a ShiftDetailCallback. Null checks go through Su.k_2.f, Su.k_2.l and Su.k_2.c, and drawables and colors come from i1.a_2.b and i1.b_2.a.

None of this is wrong at run time. It just can't be read or maintained. The names don't say which framework contract each method fulfils, so anyone changing binding or item IDs has to reverse-engineer the mapping first. I want the class to extend androidx.recyclerview.widget.RecyclerView.Adapter and use ViewHolder. The methods become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The listener becomes a kotlin.jvm.functions.Function1, and the helpers become the Intrinsics calls and ContextCompat.getDrawable and ContextCompat.getColor.

I could add readable wrapper methods on top of the existing ones, or document the mapping in comments. Both would leave two vocabularies side by side. Overriding the real framework names is better because @Override then checks the signatures against Adapter at compile time. That matters most for onCreateViewHolder. The current g takes (int, RecyclerView), but the framework method takes (ViewGroup parent, int viewType). So I have to swap the parameter order and widen the type to ViewGroup, not just rename it. The body only uses parent.getContext() and passes parent to inflate, so ViewGroup is enough, and attachToRoot stays false.

I need to watch a few edge cases. The uninitialized-model branches must keep throwing in the same places. Su.k_2.l followed by throw null maps to Intrinsics.throwUninitializedPropertyAccessException("model"). The null check on the inflated view maps to Intrinsics.checkNotNull. The binding body calls employeeReportViewHolder.c() for the row tag, and that is a method on the holder, not on the adapter, so I leave it alone. Storing a ShiftDetailCallback in a Function1 field only compiles if that callback type implements Function1, which I still need to verify. The selectedPosition background logic and its color resource IDs stay as they are. Only the color lookup call changes.

This is not a one-file change. SwitchableListAdapter, TransactionHistoryAdapter and ShiftListAdapter use the same unclear holder type and helpers, and they need the same renames, including the swapped onCreateViewHolder signature where they have one. The imports of Ru.k_2, k2.H_2 and k2.e0_2 have to go everywhere. Any caller that invokes these adapters through the short names, or passes a k_2 listener, has to be updated too. I'll also check whether the RecyclerView import is still used once g no longer takes it.

A test should confirm that nothing changed for users. It should check that getItemCount equals the list size, and that getItemId returns the employee ID for a position. It should check that onCreateViewHolder returns an EmployeeReportViewHolder whose view is not attached to the parent. It should check that binding sets the name, number and role text, and shows the unaudited count. Finally, the selected row should get a different background from an unselected one. A RecyclerView-driven test proves the framework really reaches these overrides, which the old names could never show.